Tapping a theme label on a follow card sometimes opens the wrong label. This happens when some labels in the bean have no title. The tap index counts only the labels that are shown, so it needs to be matched against those same labels.

Today onThemeLabelClick takes bean.getThemeLabels() as it is. It treats v as an index into that full list and returns early only when the list is null or empty, or when v is at or past its size. v is the index among labels that have a title, which is how titleTags counts them. So any untitled entry ahead of the tapped one shifts the lookup, and the wrong tagBean gets picked. It could also let an out-of-range tap pass the bounds check against a longer list.

I'll rebuild the list inside the handler, keeping only entries whose title is not empty by TextUtils.isEmpty, and skipping the loop when getThemeLabels() is null. The bounds check then runs against that filtered list. I'm not changing how titleTags builds its indices; it is probably the reference that defines which labels get displayed. ArrayList and TextUtils may still need imports, so I should check that. A test should use labels with an untitled one in the middle and confirm that tapping a later label resolves to the right bean. It should also check that a null list, an all-untitled list, and an out-of-range v are ignored.